Several conjugations come out wrong. In the future and conditional, irregular verbs other than the venir/tenir family are corrupted: "aller" and "pouvoir" should give "j'irai" and "je pourrais". Regular -er conditionals lose their spelling changes, so "appeler" should give "j'appellerais". Verbs like abréger and dépecer drop "ge" or "ç" in the past simple and keep them wrongly in the subjunctive "nous" and "vous" forms. Verbs with only third-person forms fail in the subjunctive. Verbs listed as having no circumflex lose a vowel. H-aspiré verbs refuse elision even before "ai" ("j'ai haï"). Inverted questions use present-tense forms in every tense. Learners rely on these pages being correct.

The future and conditional share one flaw. In the IRREGULAR branch the inner switch on irregularType picks a stem: IR_ENIR does nothing, and the default case builds from Irregular.futureStems. After that switch, though, the code runs stem.replaceAll("en$", "iendr") and rebuilds ending from it for every irregular verb. That overwrites the futureStems result, so only the -enir verbs come out right, and aller or pouvoir get a mangled stem. I'll move the "iendr" rewrite into the IR_ENIR case, building it from this.stem, and leave the default case's result alone.

Regular -er verbs in the conditional fall through to the IR/RE case, stem plus the imperfect endings, so the subtype changes that the future applies never happen: appeler, jeter, lever, acheter and nettoyer come out without their doubled consonant, grave accent or i. The conditional is the future stem plus imperfect endings, so I'll derive it from future(Person.FIRST_SINGULAR, form), strip the final "ai" and add the imperfect ending. That uses the future's existing subtype logic and avoids a second copy of it. I still need to check that future returns the bare ending for any form, with no pronoun or question mark, before the "ai$" strip can be trusted.

The subjunctive has two issues. For verbs limited to third persons, present(FIRST_PLURAL, AFFIRMATIVE) returns null and the substring call throws, so I'll only trim stem_ons when it is non-null. For E_ER, EGER, ECER and the É variants, stem_ons comes from the present "nous" form, so it still ends in "ge" or "ç" ("abrége", "dépeç"). Before "ions" and "iez" those soft spellings are wrong, so I'll map a final "ge" to "g" and "ç" to "c" on that branch only. The "ent" stem is untouched. In the past simple, EGER/ÉGER and ECER/ÉCER need exactly the GER and CER treatment, with the soft consonant before the "a" endings but not before "èrent". So they will share those cases instead of getting their own. The imperfect subjunctive probably builds on the past simple, which would fix "abrégeasse" too, but I need to check that.

In the simple-past circumflex substitutions, verbs in Irregular.no_circum get "" in place of the last vowel, which deletes it. The intent is to keep the plain vowel, so each of those branches will use lastVowel(ending) instead.

The h_aspiré check in the subject pronoun, the reflexive pronoun and the negative particle blocks elision for any form of such a verb, even when the form starts with a real vowel, as in the passé composé "ai haï". Only an initial "h" should be affected, so the condition becomes "first letter is h and the verb is in h_aspiré". That gives "je hais" but "j'ai haï", and the same for "n'" and "s'". For inversion, Irregular.inversion overrides apply in every tense although they hold present forms, so I'll require tense == Tense.PRESENT.

Tests should pin down whole pages where the pattern matters: the venir future, the appeler conditional, the abréger past simple and present subjunctive. Single lines should cover tenir, se souvenir, aller and pouvoir; jeter, lever, acheter, nettoyer and parler in the conditional; dépecer and rapiécer in the past simple, including "ils dépecèrent"; "vous dépeciez"; and elision for haïr in the simple and compound tenses, affirmative and negative. I'd also add a third-person-only verb in the subjunctive, a no_circum verb in the past simple, and an inverted question in a non-present tense for a verb with inversion overrides.